The saved drugs list on the interactions screen has a header with only the "delete all" button and no title, so it is unclear what the list is. The section should show a title next to the button, including when the list is empty.

Right now the view model builds the drugs section as a SectionWithHeaderButton using `tag`, `sections` and `rightCTA`. The header gets the delete-all button text and nothing else. The section classes are being reworked alongside this. Elsewhere `Section` loses `showDivider`, and its `titleId` and `titleItem` become `defaultTitle` and `title`. So this call site has to move to the new names anyway: `identifier`, `items` and `buttonTextId`. That makes it the natural place to also pass a `titleId`, rather than patching a title in separately. The title needs a string resource for the drug list title. I should check it exists in every locale we ship.

I am leaving the row building alone. Each drug is still wrapped in InteractionSearchResultNextView through toInteractionSearchResultView. The section is still added even for an empty drugList, so the title and button stay visible. The NotEnoughDrugs handling that follows is also unchanged. A test should pin the section's identifier, its title and button resource ids, and that its item count matches drugList, including the empty case.